PlanetSnapshot, the row type that carries a planet's state, still types its unmodified gravity and exploration find with the old planets-package types Gravity and ExplorationValue. The planets package and the Planet class now work with PlanetGravity and ExplorationFind, so snapshots built from planets no longer line up with the model and cannot be built or read without converting. PlanetSnapshot should hold, take and return the same gravity and exploration-find types the planet model uses, and it should behave the same in every other respect.

Today PlanetSnapshot imports com.garvavio.uciana.planets.Gravity and ExplorationValue. It stores a Gravity in unmodifiedGravity and an ExplorationValue in explorationFindValue, takes both through the long constructor, and returns them from getUnmodifiedGravity and getExplorationFindValue. Meanwhile the planets package defines PlanetGravity, an enum with LOW, NORMAL and HIGH, an info icon index and a forSize helper. Planet also declares its gravity as PlanetGravity and its explorationFind as ExplorationFind. A snapshot taken from a Planet therefore holds types that no longer match what the planet exposes. That mismatch is the whole problem.

The narrowest fix is to retype the two fields, the matching constructor parameters and the two getters. Field names and getter names stay as they are, so code that calls getUnmodifiedGravity or getExplorationFindValue keeps compiling as long as it already expects the new types. I could add a conversion layer between the old and new enums, but that would keep two parallel types alive for the same concept. The null checks through Intrinsics.checkNotNullParameter stay as they are, and so does the comment that habitable, colonizable and richSurface are independent flags.

Every place that constructs a PlanetSnapshot or reads these two getters needs a look, because callers that pass or expect Gravity or ExplorationValue will break. The loaders that fill the planets table probably need the same attention. The planets table stores PlanetGravity's ordinal, so if the old Gravity enum listed its constants in a different order, saved values could map to the wrong gravity. I should check that. A test should build a snapshot with each PlanetGravity value and an ExplorationFind and confirm that both getters return exactly what went in. It should also confirm that a null gravity or find still fails right away with the parameter name in the message.